Under the HSJ flavour, a goods record from the back office that leaves out a text flag such as isPosRefund loses most of its data. Everything read after the missing key is dropped: saleType, the weigh flag, saleTax, isGoodsBack and goodsType all keep their defaults. Those values are present in the payload, so the item shows the wrong sale type, tax and kind. A missing optional flag should only leave that one flag empty. The rest of the record should still be read, and a missing goodsType should count as "0".

The HSJ section of json2Obj runs inside a single try with a catch-all. The numeric fields there are guarded: isNull falls back to 0.0, and saleByPiece falls back to "0". The string flags are not guarded. isPosRefund, the three memos, boxCode, isKitchenPrint, saleType, isUseSalePrice, isPosRequire, isIntCount, priceFlag, isGoodsBack and goodsType all use a plain getString. When one of those keys is absent, getString throws JSONException, the block stops at that line, and the catch takes over. Fields assigned before the failure keep their parsed values, and every field after it keeps its initial value.

isPosRefund is the first unguarded string read, right after minSalePrice. A payload that simply omits it therefore skips nearly the whole block. saleType is never set, and to_weigh keeps whatever the earlier isWeigh read gave. saleTax keeps the value from the earlier saleTaxRate read instead of taking the "saleTax" key. isGoodsBack and goodsType stay at their defaults. The root cause is the missing-key behaviour of getString, not the data, because the back office evidently treats these flags as optional.

One option is to copy the saleByPiece pattern and write isNull ? "" : getString for each flag. That would also turn a JSON null into "", which probably changes what some existing payloads produce, and that is not what I am trying to fix. optString returns "" only for a missing key. For a JSON null it still gives the text "null", which I expect matches what getString returned before, so records that parse today should come out the same. Catching exceptions per field would be noisier and still hide bad data. I am switching every unguarded string read in the block to optString, including the second saleType read that decides to_weigh. goodsType gets an explicit default of "0", since an empty kind is probably worse downstream than the ordinary one. The comment above the string reads needs rewording, because it currently describes the throw-and-bail behaviour.

There are edge cases. With optString, a missing saleType yields "", which is not "0", so to_weigh becomes 1. Previously that payload threw before reaching the assignment, so this is a real behaviour change for records without saleType, and I should check that it is acceptable for weighing. The numeric reads keep isNull plus getDouble, so a non-numeric string there still throws and still abandons the rest of the block. The vipPrice reads stay behind their has checks. The comment on goodsType being the last assignment still holds, but now only the numeric reads can cut the block short.

Nothing outside this method should need to change. The setters take the same String values, and the catch block stays as it is for the failures that remain.

The test should run under Robolectric with the flavour set to "hsj" and restore the previous flavour afterwards so other tests are unaffected. The payload should carry id, name and code, saleType "1", saleTax 0.13, isGoodsBack "false" and goodsType "2", and leave out isPosRefund. The test should assert that saleType is "1", to_weigh is 1, saleTax is 0.13, isGoodsBack is "false", goodsType is "2", and isPosRefund is the empty string. Together these show that the read no longer aborts at the first missing flag, and that the missing flag itself comes back empty.